The chat room action handler is hard to read and maintain. It configures its QMUI-style popup by writing cryptic single-letter fields and calling bare one-letter methods. It opens the recharge-reward web dialog through a static helper that takes a trailing numeric argument. It also reads click handlers off a list adapter that lives in a separate package from the one the rest of the app uses. The popup should be set up through readable, named settings, with the same look and placement as today. The web dialog and adapter listeners should go through the app's own versions, consistent with the other screens that build these popups.

Today the handler for case 17 opens the first-recharge activity page with ForegroundStopper.showWebDialog(fragment, activityUrl, 1.0f, 4), imported from the webdialog package. It then hangs a FragmentLambda dismiss listener on the dialog and logs "bonus_first_recharged_click". The trailing 4 is unclear at the call site. The app-side ForegroundStopper in app.chatroom2 lets me call showWebDialog on the fragment inside a run block, passing only the URL and the 1.0f value. Another handler that opens the unique-id rules page is moving to the same form. The dialog still comes back, so the dismiss listener and analytics event stay as they are.

The popup branch builds a QMUI-style popup around a MultiTypeListAdapter and then writes k, E, q, x, w, J, g, p, z, r, D and C, plus calls to d() and g(anchor). Nobody can tell from this what each line does, and parts of the same sequence are repeated in RoomMemberActions, ActionDispatcher, PkDialogCallbacks and GiftPanelClickHandler. Those call sites are switching to named builder calls, and this one should match them. Keeping raw field writes here would tie this file to field names the other sites no longer use.

The mapping I am using is the one the sibling sites use. k=3 becomes animStyle(3), E=1 becomes preferredDirection(1), and q=true becomes shadow(true). The pair x=0.82f and w=borderWidth become a single shadowElevation(borderWidth, 0.82f) call, and J=true becomes removeBorderWhenShadow(true). The skin manager assignment becomes skinManager(...) and the bare d() becomes dismissIfOutsideTouch(true). p=false becomes arrow(false), z becomes bgColor, r becomes radius, and g(anchor) becomes show(anchor). This site also sets D and C, which become offsetYIfTop and offsetX. The order stays the same, and show(anchor) remains the final call before popupRef.element is assigned.

One edge case needs care. D and C were assigned AppUtils.dpToPxFloat(5) and dpToPxFloat(38). The named offset setters take ints, so I convert with toInt(), which truncates instead of rounding. At densities where those dp values come out fractional, that can move the popup by up to a pixel, which is probably harmless. AppUtils.dpToPxFloat(dp: Int) is being added as the unrounded conversion, so this call still needs it to resolve. The local named borderWidth is really the shadow elevation value; I leave its value unchanged.

The list adapter import moves from adapter.MultiTypeAdapter to app.adapter3.MultiTypeAdapter. On that class the listener property is clickListener. Cases 13, 20 and 28 and the else branch cast owner or receiver to the adapter and read its listener. Each must read clickListener and keep its existing cast: ListenerLambda, PrivilegeClickHandler, MultiCallbackHandler or RoomClickLambda. The null checks stay as they are. I should confirm that every adapter reaching these cases is now built as the app.adapter3 type; otherwise the cast fails at runtime.

A test should show that the popup comes out the same as before: animation style 3, direction 1, shadow on with 0.82 alpha, white background, 6dp radius, no arrow, outside-touch dismiss, and the offsets within a pixel of the old ones. The popup should also end up in popupRef. Separately, tapping the recharge reward should open the activity URL with the dismiss listener attached and log the event once. The related-room and privilege clicks should still reach their handlers through clickListener.